The task-list adapter on the home screen picks a status label by switching on bare numbers: 100 to 104 for regular business states, 200 to 205 for serious-illness bookings, and 221 and 222 for accompanied diagnosis. Nothing in the code says what these numbers mean. Other adapters repeat the same numbers on their own, so a change to one server code would have to be found and fixed by hand in several places. The status codes should be referenced by meaningful, shared names, and every label must stay exactly as it is today.

Today the adapter casts `homeTask.getStatus()` to int and switches on literal case labels. Code 100 shows "in consultation" when the apply type is 1 and "to confirm" for any other type. Codes 101, 102 and 103 map to cancel, to evaluate and evaluation over. Code 104 sets text only for apply types 5 and 3. The 200-series maps one-to-one to the serious-illness strings, and 221 and 222 map to the with-diagnosis strings. The logic is fine. The issue is that the numbers are unexplained and are copied across several adapters, which invites drift.

I plan to replace each literal with a named constant under `Constant.BUSINESS_STATUS` in the shared common module and import `com.common.constant.Constant`. Adding a local enum, or a private static final in this adapter, would not help, because the sibling adapters use the same codes and need one source. Case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not values loaded at runtime or held in a map. The `(int)` cast on the selector stays as it is, so the constants must be ints. Any dependent switch then keeps compiling.

Two points need care. First, code 100 carries two meanings in this adapter depending on apply type. I will use `BUSINESS_STATUS_TO_CONFIRM` for it and leave the comment and the apply-type branch in place, so the "in consultation" meaning is not lost behind the name. Second, the consultation adapter labels 104 with a different constant name than the `BUSINESS_STATUS_FINISH` I use here. Both names must resolve to the same value, and I still need to check that in `Constant`. If two constants used in this one switch ever got the same value, javac would reject the duplicate label. That catches collisions within a switch, but not a constant that points at the wrong code. So I will check each value against the literal it replaces: 100–104, 200–205, 221, 222.

The same sweep goes through related files so the project moves together. The other task adapters get the same business-status names. The info adapter's read flag, the doctor fragment's search types, and the health archive's sex values move to their own constant groups in the same class. A couple of adapters also lose a needless temporary in `onCreateViewHolder`. The default branch and the 104 inner switch stay untouched here.

Since behaviour should not change at all, a test should bind a `TaskResult` for every status code and check the label. For 100 it needs apply type 1 and some other apply type. For 104 it needs apply types 3 and 5 plus one other type, which must leave the label empty. The 200–205 and 221–222 codes each need their own string. An unknown code such as 999 should fall to the default branch. A small unit test asserting the numeric value of each constant would also guard against someone renumbering them later.